The marker info window adapter, and the code around it, refer to map markers through a type called `f` and single-letter methods such as `g()` and `e()`. It is unclear what these calls do, so the code is hard to read and to change safely. The code should use the map SDK's `Marker` type with named accessors such as the title and the id. Behaviour should stay as it is.

Right now `getInfoWindow` logs `marker.g()` as the marker title and inflates a new `amap_marker_info_window` view on every call. `renderTitle` reads the title through `g()`, clears the text when it is null and draws it in black at size 12 otherwise. `getInfoContents` logs `marker.e()` as the marker id and returns null. The logging labels show which accessor is meant, so `g()` maps to `getTitle()` and `e()` to `getId()`. I replace them one-for-one and add an import of `Marker` rather than spelling out the fully qualified name. Inflation, the null-title branch and the null return from `getInfoContents` stay exactly as they are.

This cannot stay inside one file. These methods override `AMap.InfoWindowAdapter`, so their parameter type has to match what the adapter interface declares, and the rest of the code has to move to `Marker` at the same time. That includes the public `marker` field on `AmapMarker` and the marker setup in `RescueActivity`. There, the single-letter icon, position, title and show-info-window calls become `icon(BitmapDescriptorFactory.defaultMarker(0))`, `setPosition`, `setTitle` and `showInfoWindow`. Other callers probably need the same treatment, and the build will flag them. The tests in `AmapMapViewActivityTest` and `RescueActivityTest` should read marker titles through `getTitle()`. They should still confirm the shop marker's title and position, the route's end marker, and the info-window marker title after a location fix, which shows the rename kept behaviour intact.